EventPriorityList leaks database result sets. When the object is loaded from the database, the result set stays open whenever a read fails with an SQL error, and possibly on normal paths as well. Separately, equals() throws a NullPointerException when the other object's event list field is null. Result sets should always be released, and equals() should treat two null lists as equal without crashing.

In the two read paths, one using rset and one using rs, SQL errors are caught and rethrown as DBSyncException. An outer catch only logs it, and the constructor still returns. The visible code never closes the result set on the failure path, and possibly not on the normal path either, so each failed load probably holds a cursor open. I'll add a finally block to each of the two inner try blocks that closes the result set. If close itself throws SQLException, I'll print the stack trace rather than rethrow. Read errors here are already only logged, and a cleanup failure shouldn't hide the original DBSyncException. I still need to check that rset and rs can't be null when the finally block runs. If the query call sits inside that same try, a null check may be needed.

In equals(), m_EVENT_LIST_1 is compared with a plain .equals() call on the other object's field, so a null there throws. I'll make it a null-aware comparison: both null counts as equal, one null counts as not equal. A test should cover equals() with null lists on either or both sides. Ideally it should also confirm that the result set is closed after a simulated SQL failure.